Only the booster screen's tests check that an image-drawn control carries a visible word laid on or under it. The same check is wanted for music screens: the permission dialog's Allow, search's Clear, and the player's Play/Pause, Mode and Favorite. That way a missing or hidden label fails a test everywhere.

Today BoosterScreenTest has a private word helper. It casts the control's parent to a ViewGroup, takes child index 1 as the TextView, asserts it is VISIBLE and returns its text. That only works where the label sits second in a frame over the control. The music layouts may order things differently, for example a label under an icon with the icon not at index 0. So I don't want to copy the index trick into each test class. I'll put one shared version in MusicHost instead. It walks the parent's children, skips the control itself, and takes the first TextView it finds. It still asserts visibility before returning the text. If no sibling TextView exists, it throws an AssertionError naming the control, so a missing label reads as a clear test failure rather than a ClassCastException.

One edge case: if a parent holds several TextViews, the first one in child order wins. That is probably fine for these small frames, but it is worth keeping in mind. After moving the helper, BoosterScreenTest drops its own copy and its ViewGroup import, and its Close and Allow checks call MusicHost.word. New assertions then pin the words in the other tests. MusicLibraryTest checks "Allow" on btn_allow, and ArtistsAlbumsSearchTest checks "Clear". PlaybackTest checks "Play/Pause" on the mini and card play buttons, plus "Mode" and "Favorite".